The sign-up success listener, like the other Firebase task callbacks in the app, implements an interface with an unclear name, `h.g.b.a.l.g_2`, and overrides a method called `c`. This is hard to read and maintain. These callbacks should use the standard Play Services task listener types, so the code reads clearly and matches the documented Tasks API.

Right now SignUpSuccessListener implements `h.g.b.a.l.g_2` and overrides `c(Object)`. It casts the result to Void, shows a "Registered Successfully" toast and continues on from there. The only problem is naming. The interface and method names say nothing, and callers attach the listener through equally opaque `.g(...)` and `.e(...)` calls. I am switching the class to `com.google.android.gms.tasks.OnSuccessListener` and renaming the override to `onSuccess`. The body stays the same. I am keeping the raw type and the Void cast rather than adding generics, so the change stays minimal and matches the sibling listeners.

This cannot be done in one file. The caller in ImageUploadSuccessListener has to call `addOnSuccessListener` and `addOnFailureListener` in place of `.g` and `.e`. The other success and failure listeners need the same treatment, including the anonymous classes in SignUpActivity, SplashActivity and UnlockDialogListener. SignUpErrorToastListener and the other failure listeners probably need to move to OnFailureListener, and that still needs a look. A build check should confirm that every attach point still type-checks and that the toast still appears after a successful Firestore write.